When a profile's extended attributes are updated with an entry that leaves a key out, UserRightsUtil reports that key's stored values as removed. A profile write merges into the stored row, so those values actually remain. The computed changes should reflect what truly changes, so that audits and authorization decisions are based on real differences.

The private helper `changed` takes an old and a new ExtAttrObj and a key. It collects the values the new entry has that the old lacks. When the old entry exists, it also adds the values the old has that the new lacks. This is correct when a write replaces the whole row. For profiles, the write merges into the stored row. A key that is absent from the new ProfAttrObj is left untouched, yet the helper counts all its old values as removed. That is a false change.

I keep the one shared helper and skip the reverse direction only when the new entry is a ProfAttrObj and `getAttribute(key)` is null. A user entry with a missing key still counts as a removal. A profile that sets the key to a different value still reports the dropped values, because there the key is present. This needs the ProfAttrObj import. Callers in other files probably need a look to confirm they pass the profile object as `newAttr`.

A test should check that a profile update omitting a key yields no change for that key. It should also check that a profile update with a changed value still lists the old values. Finally, it should check that user entries that drop a key still report it.